Two local variable names in the player class don't match what they hold, which makes the code harder to read. In createMediaItems, a variable called mediaItem actually holds a MediaItem.Builder. In the TV playlist focus runnable, firstViewHolder actually holds the view holder at the last selected position, not the first one. Rename both so the names say what they hold. Behaviour must not change.

In createMediaItems, the builder chain sets the URI, the media id from videoVO.getId() and the metadata, including an artwork URI when an image exists. The result is stored in a variable named mediaItem, and build() is only called on it when it is added to the list. Anyone reading mediaItems.add(mediaItem.build()) could easily take mediaItem for a finished MediaItem. Calling it mediaItemBuilder makes that clear. In the runnable that smooth-scrolls rvPlaylistTv, the view holder comes from findViewHolderForAdapterPosition(playlistTvAdapter.getLastSelectedPosition()). The name firstViewHolder is wrong, because it is the holder for the selected position. It is probably left over from code that once focused the first item. Calling it selectedViewHolder fits what the code does.

Both variables are local and used only within their own blocks, so the only uses to update are the add call and the null check followed by requestFocus. The logic stays exactly the same. The null guard remains, which matters because the holder can be missing when that position isn't laid out yet during the scroll. I considered pulling getLastSelectedPosition into a local variable so it is read only once, but that would change how often it is evaluated, and this is meant to be a pure rename. No new test is needed. Existing behaviour, meaning one media item per call and focus landing on the selected row, should stay the same, and a compile check is enough.